The LO program LOA17_SE still refers to the old module classes and packages: TransferModule, AuaModule, K04Module, J15Module, UiModule, BaseMEDE0F and the rest. It also still uses the old member names inside some of them. The module layer now lives under different packages and class names, so this program probably no longer builds or wires up against it. Bring LOA17_SE in line with the current module layer so it compiles and injects correctly. Its behaviour must stay exactly the same: the same setup, translation and authorization calls with the same values.

Today LOA17_SE imports its collaborators from the old locations. Examples are base.gen.K04Module, base.gen.G61Module, XX.gen.J15Module, XX.gen.UiModule, translation.gen.TransferModule, CF.gen.ConfigAccess and JA.gen.JaModule, plus the file class BaseMEDE0F. Each is held in an @Inject field: k04Module, g61Module, j15Module, uiModule, transferModule, configAccess and so on. A few of them are reached through inner data-structure names. The program uses j15Module.£j15ds.£j15st and £j15co for the G.SET.MAT setup, baseModule.b£2$ds.££b£2i as the language code in £inizi and in every translation call, and mubModule.programStatus.£pdsnp for the authorization context. A few imports already point at the new names, namely ua3JAX and ua3G85.

The need comes from the module layer moving. Its classes now sit mostly under Bua3.gen, Aua3.gen, inventory.gen, and base.gen with new names. The sibling programs LOA29_SE and LOA10_SE are being moved to the same names, so this is a sweep across the LO programs and not a one-off. The mapping I am applying is this. K04, G61, G91, G96, DEC, DMS and RITES become the ua3-prefixed classes in Bua3.gen. JA becomes ua3JA, and transfer becomes ua3Aua3B. UI, UIB and J15 become UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. Function, attribute and authorization become FunData, DisplayAttributes and UserAuthorization. G43 becomes SeparatedValueProgram, DataFileService becomes ua3G90, DirectoryAccess becomes ua3G80, and ConfigAccess becomes IcfModule. OavModule keeps its name but moves to Bua3.gen. The file class becomes Bua3MEDE0F.

I keep every field name as it is (dataFileService, directoryAccess, g43Module, configAccess and the rest) and change only their types. Renaming the fields to match the new classes would be tidier. But it would touch every call site in a long program, and the risk would have nothing to do with the actual move. Only the member paths that really changed get edited. In ProcedureCallModule those are parameterDs.status and parameterDs.comment. Elsewhere they are baseModule.paramsDs.££b£2i and mubModule.£mu_£pds_1.£pdsnp. The ££b£2i subfield and the £a£bdsi members of the transfer module keep their names, so the ten or so translation blocks change only in the path to the language code.

The part that needs care is meaning, not spelling. I still need to confirm several things. £j15st and £j15co should map to status and comment at the same positions, so that "EDT_SCH/G.SET.MAT" and the blank comment still reach £jax_uset before the closing "</EXB></Program></Setup>" tags. £mu_£pds_1 should be the same program-status structure that programStatus was; otherwise £auaaz would get a different value. The replacement types for dataFileService and directoryAccess have plain G-numbers, so I should check that they expose the members this program calls.

Other LO programs need the same treatment, and LOA29_SE and LOA10_SE are already on the list. The blank check on ££b£2i in £inizi still decides whether £iniztr runs. If paramsDs is a different structure from b£2$ds rather than a rename, the translation would silently be skipped or forced, so that mapping probably needs a look in BaseModule.

A test should first show that the program builds and that injection resolves every field. Beyond that, it should pin down behaviour. With a language set, each translation call sends "OJ*PGM", the program code and the language code. With no language, £iniztr is skipped. The authorization setup fills £auara with "LO.FLD" and £auac4cp with "**", and £auaaz with the program status value. The setup XML written through £jax_uset should come out byte for byte the same as before.